In TrustNameListPanel, the Swing branches that show a popup store the owning frame in a local variable named ParentFrame. The capital letter makes it look like a type or a static field rather than a local, which clashes with standard Java naming conventions and with the rest of the class. That makes these branches harder to read and likely draws style-checker warnings. Every place in this class that does this should use a conventional lower-camel-case local name instead. The dialogs must look and behave exactly as they do now.

In each Swing branch of this class, the code casts ui to SwingWizardUI, calls getFrame(), and stores the result in a local Frame called ParentFrame. That local is then passed straight into a new PopupDialog, which is shown with either OK_OPTION or OK_CANCEL_OPTION. There are four such places. Three are plain informational popups, using popupLabelAppend or popupLabel. The fourth is an OK/Cancel prompt: it stores the result in choice and returns false when the user picks CHOICE_CANCEL. The only problem is the upper-case first letter on a local variable. Java convention keeps that form for types, so a reader can mistake ParentFrame for a class name.

My fix is to rename the local to parentFrame at each declaration and at its one use in the PopupDialog constructor just below it. I could inline the getFrame() call into the constructor and drop the local altogether. I'm keeping a named local instead, because it keeps the cast readable and keeps the lines a similar length. It also leaves the "Any UI that is not a ConsoleWizardUI must be a SwingWizardUI" comment next to the cast it explains. Each ParentFrame is declared inside its own else block, so the four renames don't affect one another. I still need to check the rest of the file for a field or parameter already called parentFrame that a local could shadow.

No other file needs to change, because the name is local and invisible outside each block. Behaviour should be identical: the same frame, titles, labels and options reach PopupDialog, and the OK/Cancel path still returns false on cancel. A compile plus the existing wizard tests should be enough. A targeted check would confirm that cancelling the OK/Cancel dialog still keeps the user on the panel.